Several fragments carry small lint noise: values that are already strings get concatenated with an empty string, and handlers spell out the fully qualified android.os.Message type in handleMessage. This clutters the code and triggers warnings. It should read cleanly while behaving exactly as before.

In TradeFragment, each row map receives riseScale + "", and the Handler overrides handleMessage(android.os.Message msg). The same patterns appear in TimeAndKFragment and PartenerManagerFragment. There, amountNeeded already goes through Double.parseDouble before it is passed to setText with an empty-string prefix, so it is plainly a String. For riseScale I still need to check its declared type. If it is a String, dropping the concatenation changes nothing. If it is a number, the map would end up holding a different type, which could break the adapter or fail to compile against the map's generic type. So I only drop the concatenation once I have confirmed riseScale is a String.

Shortening the parameter to Message needs android.os.Message imported in each file. It must not clash with another Message class already imported there. I have to check and adjust the imports in every touched fragment, plus the other files in this cleanup. The override signature stays the same, so handler behaviour is unchanged. The row content and the amount-needed text should come out identical, and the build should compile without new warnings.